Once a ringtone has been stopped, pressing play again does not start it, and a device would throw an illegal-state error. Loading a new sound can also resume from the pause position left by the previous sound. Play after stop should work, and each new sound should start from its beginning.

Today stop() calls player.stop() and fires onStopped() when the player is playing, but it leaves the MediaPlayer in the Stopped state. Android requires a stopped player to be prepared again before start() or seekTo() will work, so the next play or resume fails. Separately, load() releases the old player and creates a fresh one with MediaPlayer.create, but it keeps the saved position field. The existing comment even says the earlier sound's pause position is not cleared, so resuming a new sound probably seeks into the old offset. I'll reset position to 0 in load() before creating the player.

For stop I'll call player.prepare() right after player.stop(), catching IOException. I could instead release and recreate the player, but that means the context and uri have to be kept around, and the completion listener has to be set up again. Preparing in place keeps the same object. Stopping an idle or paused player stays a no-op. The test should make Robolectric's ShadowMediaPlayer emulate invalid-state errors, then stop the player, press play, and assert that it is playing.